String resource lookups are currently split between two holders, `app.resources7.StringResources` and `app.res3.StringResources`, and different screens import one or the other. All call sites, including the empty-list view's default loading text, should read string ids from one shared resource holder so the lookups are consistent and easier to maintain.

Today `PCEmptyListView` imports `app.resources7.StringResources` and, at the end of setup, calls `setLoadingText(TextFormatter.resolveStringRes(StringResources.loading))`. The comment there notes that loading is still false at that point, so the call only stores the default loading text. Other classes, such as the planning history and topic ranker adapters, pull the same kind of ids from `app.res3.StringResources`. Having two classes with the same name in different packages is confusing, and it makes it unclear where a new string id belongs.

I am pointing every one of these call sites at `app.resources.ResourceIds` and keeping each field name the same (`loading`, `delete_tag`, `no_documents`, and so on). That way the behavior stays the same and only the source of the id changes. This is better than patching the two old holders to match each other. The new holder must define every field the callers use, so that still needs a check. I also need to find any remaining imports of the old classes, which includes files not touched here. A quick test should confirm that `PCEmptyListView` still shows the default "loading" text once loading is turned on.